Several loops in the PDF and chart code use throwaway local names such as `obj` and `flag` that do not say what they hold. In `PdfPanel.writeStream`, `obj` is the panel child being offset and drawn. That makes the type dispatch harder to follow than it needs to be. I would like these locals to have descriptive names so the code reads clearly. Behaviour must stay exactly the same: same offsets, same truncation, same drawing order.

In `PdfPanel.writeStream`, the local `obj` holds each element of `comV` in turn. The loop adds the panel's offset to that element's coordinates, then hands it to `fromCanvas.drawComponent`. `PdfImage` and `PdfAnnotation` get the offset cast to int. Any other `PdfComponent` gets the raw double offset. Anything else is drawn without being moved. The comment above the loop already records the quirks: calling the method twice shifts children twice, the offset is truncated for images and annotations, and other types are left unshifted. The only problem is that `obj` says nothing about what the value is, so every cast line is harder to read.

I am renaming it to `child`, since it is a child of the panel. I am deliberately not restructuring the code. Pattern-matching casts, or pulling each cast into one local per branch, would also help, but they mix refactoring into what should be a pure rename, and the project may target older Java versions. The same naming cleanup fits the sibling spots. In `ChartData`, `obj` becomes `cellValue`. In `PdfImage`, `flag` becomes `eof`, because it is set once `i` reaches `pixels.length`. In `PdfText.writeTextString`, `flag` becomes `lastRow`.

I am leaving the double-shift and truncation behaviour untouched. Existing rendering tests, or a comparison of panel output before and after the rename, should confirm that the bytes written are identical. The key check is a panel holding an image, an annotation and a plain component with a fractional offset. If no such test exists, it is worth adding one.